In landscape, tapping a category in one of the wide grids opens ChooseRecipeActivity without a book category. This means the recipe screen cannot tell which book the category came from. Opening a category from the nann grid should carry "nann", and opening one from the website grid should carry "website".

Right now, choosing a category from a landscape wide grid such as gvNann starts the recipe screen with a null bookCategory. The existing test even asserts that null. The portrait path probably passes the book along, so the landscape grids lose information the portrait flow keeps. That likely matters for anything that filters or labels recipes by book. The fix belongs where the grid click handlers build the intent. Each grid should pass its own book identifier, "nann" for gvNann and "website" for gvWebsite. It should not be inferred later from the category name, because a name like "Breakfasts" could exist in more than one book.

The test renames to describe the new behaviour. It keeps the check that recipeCategory is "Breakfasts" and that the recipe list is "Banana Pancakes" and "Granola Bites". It now expects bookCategory to be "nann", and it adds a second open from gvWebsite at position 1, "Soups", expecting "website". That second check shows each grid reports its own book rather than sharing one value. The assertNull import is no longer needed.